In the batch-exchange screen, the three lookup buttons (Sina Weibo, Tencent Weibo, RenRen) each take a snapshot of the checked items and then copy that snapshot again to hand to the lookup task. The copy-of-a-copy is confusing: a reader cannot tell at a glance which collection the task actually depends on. The task's input should visibly come straight from the current checked selection, taken at click time, while staying unaffected by checkbox changes made afterwards, exactly as the existing comment promises.

Today each click handler builds a local snapshot such as selectedUsers from checkedSets, or selectedInfos from tencentWeiboCheckedSets or renRenCountInfoCheckedSets. It then passes a second ArrayList, built from that local snapshot, to GetFoxIdsByWeiboIdsTask, GetFoxIdsByTencentWeiboIdsTask or GetFoxIdsByRenRenIdsTask. Both copies are made in the same handler, one right after the other, so they hold the same items. The indirection adds nothing except doubt about where the task's data comes from.

I want each task to be constructed from a fresh ArrayList of the checked set itself. That makes its source obvious, and it still gives the task its own list, so the comment about later checkbox changes stays true. I keep the local snapshot variables because the overridden callbacks probably still use them after the lookup returns; I need to check that before deciding whether any of them is now unused. I am not dropping the defensive copy and passing the set directly, because the tasks would then see later checkbox changes, which is exactly what the comment rules out.

The edge case is ordering. The checked collections are probably sets, so two lists built from them could in principle differ in order. Both copies are made on the UI thread with no interleaving change, though, so they should match. A test should pin down that the list the task receives equals the selection at the moment of the click, and does not change when items are checked or unchecked afterwards. This needs checking for all three networks.